When a second EMS's root EMS setting is saved again in its GUI (System > Root EMS), it does not re-register with that root. This matters after its session at the root has ended, for example when the EMS restarts. Saving the root setting should make the EMS register there again, with no restart needed.

Right now the root EMS info update in SystemVersionManager stores the new rootEmsInfo. When it is set, it also points CorbaUtil's property file at the root's IP and port. Nothing tells the roaming side, so RoamingRegistService keeps whatever root it had. If the session at the root has been logged out, re-saving the same root through the GUI does nothing visible at the root. I could add re-registration logic here directly. I'd rather hand the new info to the service that already owns registration. I'll look it up by name through ServiceMan and call updateRootEmsInfo(rootEmsInfo) on it, after the CORBA property update. That method needs to exist on RoamingRegistService, and its handling of a null or cleared root still needs a look.

The test should log out the second EMS's session at the root, then save the unchanged root info through SystemVersionDataModel as a GUI client of the second EMS. It should then wait, with a timeout, until the root's count of "ems" logins goes up.